In AppDriver, the settle loop's after-call quiet period is a bare 500_000_000 written in two places. This magic number says nothing about its meaning, and the two copies could drift apart. The WAIT comment also claims to cover backend calls, which CALL_WAIT actually governs. The timings should be named and documented so the test driver's waits are clear and stay consistent.

Today settle() starts `called` at `begun - 500_000_000`, so no call counts as recent at the start. Its exit test then requires that `System.nanoTime() - called` exceed `500_000_000` before returning early. These two literals must agree: the starting offset exists only to make the exit check pass when no call has ever been seen. Nothing ties them together, and neither says it is a wall-clock span during which the app reads a call's answer and hands it to the main thread. The companion object already names WAIT and CALL_WAIT. But WAIT's comment lists "a call to the backend" among the things it bounds, while CALL_WAIT, which has no comment, is probably the one that bounds holding the fake clock during an in-flight call.

I'll add a third constant, AFTER_CALL, next to the other two and use it in both places, rather than keeping one literal and deriving the other. I'll also narrow WAIT's comment to texts and fields, and give CALL_WAIT its own comment. The value stays 500_000_000L, so behaviour is unchanged. Existing settle tests should pass as they are; no new test is needed beyond confirming that.